The message history list and other screens import CustomReply from app.model. The saved-reply model is being consolidated into a single model package, where the reply text lives in a field named reply. The history list must compile against that and keep showing each saved reply's text.

Right now MessageHistoryAdapter imports app.model.CustomReply, and onBindViewHolder puts data.message into the row's text view. The shared CustomReply in the model package keeps the keyword as pattern and the reply text as reply. It has no message field. Elsewhere ContactFragment still uses app.entries with keyword and response, and other callers use app.model, so there are parallel copies with different field names. I want one class. So I switch the import to model.CustomReply and bind data.reply.

The delete and select handling stays as it is. The delete listener holds the entry, select holds the position, and notifyDataSetChanged rebinds rows after a delete. The other CustomReply importers need the same import change. The sorting comparator should compare on reply, because that is the text the list shows. The database code that fills CustomReply probably needs a look so that reply is populated. A test should check that a bound row shows the reply text, not the pattern.